The composable lambda in BindingFactory calls two ComposerImpl methods with the cryptic names y() and R(). One asks whether the composer may skip this group. The other skips to the end of the group. Every branch of the switch uses these calls, so it is hard to tell what the code does without reading ComposerImpl. The calls should use descriptive names that state what they do, matching the usual Compose runtime wording. Behaviour must not change: the info icons in the last two branches still draw under exactly the same conditions.

The lambda switches on an index. Cases 0 through 5 all do the same thing. When (idx & 11) equals 2 and the composer's y() returns true, they call R() and do nothing else. Case 6 and the default branch, which index 7 reaches, invert that test. When the mask is not 2, or y() is false, they load the ic_info painter and a content-description string and draw the icon through b1.e2_2.a, tinted with the basic colour from ThemeColors. Otherwise they call R(). The comments on the mask already explain the bit arithmetic, but nothing at the call sites says what y() and R() mean.

From how they are used, y() is the "can this group be skipped" query and R() is "skip the rest of this group". These match the Compose runtime's skipping flag and its skipToGroupEnd operation. I want the calls to use getSkipping() and skipToGroupEnd(). getSkipping() is the getter form of a skipping property, probably how ComposerImpl exposes it. With those names, anyone reading the switch sees the standard "if unchanged and skippable, skip" pattern at once.

I could leave the calls alone and add comments, or wrap them in local helpers inside this class. Both options leave the unclear names on ComposerImpl itself. Every other caller across the project would still face the same puzzle. Renaming the methods where they are declared, and updating each caller, fixes the problem at its source. So ComposerImpl's declarations need the new names, and every other file that calls y() or R() on it must be updated at the same time. Those sites still need a look so nothing keeps calling the old names. I am keeping the explicit casts to ComposerImpl as they are, since the rename is the only point here.

The logic itself must stay exactly the same. The mask 11 keeps bits 0, 1 and 3, so only indices whose masked value is 2, such as 2 or 6, can take the skip path. Values like 3 or 10 never skip, whatever the composer reports. In case 6 and the default branch, the short-circuit order also stays the same. getSkipping() is evaluated only when the mask gives 2, just as y() was. Each case still reaches its break. The icon resource, both string resources and the trailing arguments 8 and 4 are unchanged. The renamed methods must therefore keep their exact semantics, including any side effects the skipping query may have on composer state.

To be sure the new names are right, I should confirm that the declarations keep their return types. getSkipping() must still return a boolean usable in the condition, and skipToGroupEnd() must still take no arguments. A mismatch would fail to compile, which at least makes the error visible. A silent swap of the two, though, would compile and still break recomposition.

A test should cover both branches. In case 6 or the default branch, with a masked value of 2 and skipping reported true, the group should be skipped and no icon drawn. With skipping false, or with an index whose mask is not 2, the icon should be drawn with the matching content description. That is the power-level string in the default branch and the shifter string in case 6. For cases 0 to 5, the test should confirm that skipToGroupEnd runs only under the same combined condition.